The field on the control center service that holds the ControlPanel overlay is named `wallpaperView`. That name is misleading: the object is the control panel, not a wallpaper. Callers in several files read it and guess wrong about what they hold. Rename it so the name matches its type and role, and keep behaviour exactly the same everywhere.

Today ControlCenterService declares `@JvmField var wallpaperView: ControlPanel?`. Everything that touches the panel reaches it through that name. The music controller uses it to refresh mainPage and settingsPage. The back handler in ControlPanel uses it to dismiss, the recording receivers and delegates use it to set the recording view, and the gesture listener uses it to forward touches. I want the field called `controlPanel`. I'm not adding an accessor because it is a @JvmField that Java callers read directly, and a plain rename keeps that.

In MusicController's two refresh methods I only swap the name. The null checks, the `!!` on re-reads through `service as ControlCenterService`, and the `showed` guard on play-state updates stay as they are. Because it is a @JvmField, the Java sites won't get a Kotlin rename for free, so every Java and Kotlin reference has to change together. That includes the unchecked dereferences in ScreenRecorderService, MultiDelegate and GestureTouchListener. There is no new behaviour to test. A build that compiles, plus a quick check that music info and the recording view still update, is enough. Log tags like "addWallpaperView" probably stay untouched.